Frame brightness in the liveness check is read from a single sampled pixel, not from the whole frame. A frame that is half black and half white can come out fully dark or fully bright. Brightness should reflect the average of the frame's pixels so lighting feedback is reliable.

Right now measureBrightness in BrightnessAnalyzer shrinks the bitmap to 1x1 with Bitmap.createScaledBitmap and filtering turned off, then reads that one pixel and splits it into red, green and blue scaled to 0–1. With filtering off, the scaler picks a nearest-neighbour pixel from somewhere in the source. So the "brightness" depends on where that pixel happens to fall. A frame split into black and white halves gives an extreme instead of mid-grey. The existing comment even admits this. The smallest fix is to pass true for filtering so the downscale blends source pixels. That keeps the single getPixel read and the rest of the colour math as they are. I prefer this to looping over every pixel by hand because it keeps the code short and leaves scaling to the platform. One caveat: filtered downscaling may only average a limited neighbourhood on some implementations, so the result is an approximation.

A test should pin this down with a 160x160 bitmap, black on the left half and white on the right. It should assert that FrameAnalyzer's analyzeBitmap returns about 100 within a tolerance of 1. I still need to check how FrameAnalyzer maps this measurement onto that value.